The chat-top item types, such as PeopleType, no longer match the `ItemType<ChatTopBean>` contract. The contract now exposes the layout as a `contentView` property and passes the full list to `bindView` as a mutable list. PeopleType and its sibling types need to conform again so the chat top area compiles and renders.

PeopleType supplies its layout through a `getContentView()` override that returns `R.layout.listitem_chat_top_people`, and its `bindView` takes `list: List<ChatTopBean>?`. The sibling types TextType, VideoType and PickupAddressType are moving to a `contentView` property and to `MutableList<ChatTopBean>?` for the full list. So `ItemType` has probably switched to a `val contentView` and a mutable list parameter. The old overrides would then no longer override anything, and the object would fail to compile.

The fix is to follow the interface exactly. I declare `override val contentView` with the same layout resource and narrow the parameter type to `MutableList`. I'm not adding a bridging overload or converting the list, because an override has to match the new signature anyway. The body of `bindView` stays as it is. That includes the member count being taken from the full member list, so 12 members shows 12 even though only ten heads are drawn. That behaviour is what a test should pin down. The GroupChatFragment constructor arguments are being renamed in step with this (`message`, `locationLatLng`, `orderBean`), so the ChatTopBean fields probably need a look too.